The shared dispatch runnable no longer builds against the classes it dispatches to and the WorkManager, GridLayout and router libraries the app uses. It reaches into members under names or visibility those classes do not expose, such as a future's internal value field, a worker's start method, dialog and UPI view fields, and a grid spec helper. It also reads the constraint-tracking worker's lock, flag and result future, which are private. The runnable should compile against the real public APIs and keep each case's behaviour: cancellation handling, worker start, success reveal, the six-app UPI grid and observer registration.

Today the runnable switches on a case number and casts target and argument to concrete types. Several cases then touch members that do not line up with those types. Case 8 checks whether wrapper.p.a is an instance of Cancelled, and case 11 does the same on task.future.a before calling task.worker.a(). The checkout dialogs type host as CheckoutHost. The success reveal animates dialog.revealView. The UPI case uses modeView.appViews, parent, gridLayout and moreView, and builds a column spec with GridLayout.l and GridLayout.A. The router case calls result.f.a. propagateResult synchronizes on worker.f, reads worker.g and completes worker.h.

The cause is that this file depends on internal or differently named members. The futures expose cancellation through isCancelled() rather than a readable value field. The worker's entry point is startWork(). The dialog and view classes name their fields host, successView, cardViews, rootView, appsGrid and showMoreText. GridLayout's public factory is spec, taking UNDEFINED and FILL. The router observer registration is addObserver. I want to bind to those public names, not add accessors that widen other classes' internals.

For cancellation, isCancelled() asks the same question the instanceof check asked, so case 8 still cancels innerFuture with interruption allowed only when wrapper.p is cancelled. Case 11 still runs startWork on this runnable's thread and feeds its result to future.k when the task future is not cancelled, and calls cancel(true) otherwise. For the dialogs I type host as Object, since the only use is the existing cast to CashfreeNativeCheckoutActivity before m0. The order stays the same: getCfSession() is read before the host call, so a null session still throws before the dismiss.

The hardest part is propagateResult. The worker's lock, unmet-constraints flag and result future are private in the WorkManager in use. Reflection would be fragile, and reopening them is not mine to do. I expect that WorkManager's own listener already hands the delegate's result on, so propagating here would duplicate it. That needs confirming in the library before I empty the method. I keep the Intrinsics.i null checks on worker and innerFuture, so null arguments still fail the same way. I rewrite the doc comment, because its promise about worker.f's monitor would no longer be true.

In the UPI case the behaviour has to survive the renames. The card list is still cleared first. At most six apps get cards via subList(0, Math.min(size, 6)). Each card still gets topMargin 8 and wrap-content width, with the column spec now from spec(UNDEFINED, 1, FILL, 1.0F). The more view is still shown only when size > 6. The reveal keeps its integer-midpoint center, its radius of max(width, height) and its 500 ms duration, and the view is still made visible just before start, all gated on isShowing().

Any other dispatcher or caller still using the old member names needs a look, since the rename has to be consistent across the project. Tests should pin down several things. A cancelled wrapper cancels innerFuture with true, and a non-cancelled one leaves it alone. startWork is not invoked when the task future is cancelled. Seven apps give six cards with the more view visible, and exactly six hide it, with a second call not keeping earlier cards. The router case registers request.e as an observer. propagateResult throws on null arguments but otherwise leaves both futures untouched.